The head-view setup in NewsFragment still casts every findViewById result by hand: the banner to SyncImageView, the six news rows to LinearLayout, the six labels to TextView. Lint flags these as redundant casts now that findViewById is generic, so the warnings clutter builds and make real problems harder to spot. The repetition also makes the method noisier to read. The same cleanup is happening in the other fragments, activities and adapters that look up head and like-avatar views. The goal is a warning-free initHeadView that looks up exactly the same views, with no change in behaviour.

Right now initHeadView in NewsFragment builds a NewsOnClickListener and then looks up the head views one by one. It puts the result of headView.findViewById in sivNewsBanner with a SyncImageView cast, in layoutNews1 through layoutNews6 with LinearLayout casts, and in tvNews1 through tvNews6 with TextView casts. The layouts go into newsLayoutList and the labels into newsLabelViews. Every cast is redundant because findViewById is declared generically, as <T extends View> T. The compiler infers the type from the field it is assigned to, so the explicit casts only produce lint noise.

The fix is to drop the casts and leave each assignment as is. I could also collapse the twelve lookups into a loop over an ID array, but that changes the structure and lives alongside the sibling fields. It is more than this cleanup calls for, and it would not match how DynamicFragment and DynamicDetailActivity are being handled in the same pass, where the statements are kept and only the casts go. Keeping each statement in place also keeps it easy to review.

Behaviour does not change. Inference targets the declared field type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, since lint is flagging the casts, but the compileSdkVersion is worth a look. The declared types of sivNewsBanner, layoutNews1 through layoutNews6 and tvNews1 through tvNews6 also need to match the removed casts, or inference would pick a different type.

The same edit goes into the sibling classes: DynamicFragment's head view, DynamicDetailActivity's header fields and like-avatar loop, and the like-avatar lookups in HotTopicGroupAdapter and DynamicListAdapter. There is no new logic here, so I don't see a unit test worth adding. A clean compile plus opening the news tab should be enough to confirm that the banner and all six news rows still bind and respond to clicks.